Call sites that read a view model's wrapped data still cast it by hand, as in `((ScheduleDetail) vm.getData()).recurringTime` in the unconfirmed-schedule presenter. The same happens with `CompanyVM` and with a boolean preference read. These casts clutter the code and hide the real type. The data should be readable directly, with the compiler checking the type instead of a runtime cast.

In `rejectInvitation` and `acceptInvitation` the presenter casts `vm.getData()` to `ScheduleDetail` to reach `recurringTime` before passing it to `rejectEventInvitation` or `confirmEventInvitation`. The comment explains that the cast rests on an assumption: each view model wraps a `ScheduleDetail`. The same cast recurs in the fragment, the adapters, the date-list fragments and the task detail activity. I take that to mean `getData()` is declared with a looser return type than it really returns, which forces every caller to cast.

The better fix is at the source. The base view model should probably be generic over its wrapped type, with `ScheduleDetailVM` binding it to `ScheduleDetail`. Then `getData()` returns that type and the casts can simply go. Helper methods elsewhere would be the alternative, but they would only hide the cast. The preference manager's `uGet` seems to need the same generic treatment so that the `(boolean)` cast drops.

Behavior does not change, and the Rx chains stay as they are. What a test or the build should pin down is that everything compiles with no casts left. It should also confirm that accept and reject still pass the same `recurringTime`. I still need to check the other subclasses of the view model base so they bind their types correctly.